The colour picker screen does not hook up its swatch taps correctly. It registers with its adapter and overrides a callback under names that do not match the listener interface it implements, so it cannot return a chosen colour. A tapped swatch should come back to the caller as the picked colour.

ColorPickerActivity implements DeleteVideoEventListner. It registers itself with AdapterForColor through setOnColorSelectedListener and marks onColorSelected(int position) with @Override. The interface and adapter probably define the callback as onDeleteVideo and the setter as setDeleteListener, which would explain the mismatch. The same problem shows up in OverlayPreviewActivity with AdapterForOverlay, so both activities get the same rename.

Renaming the interface method to onColorSelected would be tempting, but I would rather not. The new colorpicker package has its own OnColorSelectedListener.onColorSelected, which takes a colour value, not a list position. Two unrelated callbacks with the same name would invite mix-ups. Other implementers of DeleteVideoEventListner still need a check.

The behaviour stays the same. The position indexes into colors and must lie between 0 and colors.length - 1. A test should check that tapping a swatch sets RESULT_OK with that colour under "color_code", and that backing out leaves no result.